The Information page, reached from the camera list's Information button, has a version row, but no test checks what it shows. If that row ever stops showing the app's version or shows the wrong text, nothing catches it. A test should reach the page the way a user does, from the camera list, and confirm the version row reads the app's version, "1.0" under the test build. Existing help-guide tests should keep behaving as they do now.

Right now the only test that goes through the Information page is googleHomeAndIftttGuidesFromInformation. It inits Realm with the Robolectric application and builds NewCameraListIntegrationPage. It clicks cameraListBinding.negativeButton and builds Information from the activity the list started. Then it moves on into the Google Home and IFTTT guides. Nothing asserts on the Information page itself, so the version row, R.id.version_number, is never checked.

I want a second test that lands on the same page and reads that TextView. Copying the four setup lines would give two drifting copies of the same navigation, so I'll pull them into a small static helper in the test class. The helper returns the Information activity, and the existing guides test calls it in place of its inline setup. Its behaviour stays the same, and the new test just calls the helper and asserts. Keeping the Realm init inside the helper matters, because the camera list probably needs Realm ready before it sets up. Making it static and package-visible lets other tests in the package reuse it if they need it.

The new test should pin the exact text of version_number to "1.0". That is what I expect the app's version name to be under the test build. If the version name is set elsewhere, that value still needs a look so the expected string matches. Comparing the whole text, not a substring, also catches any prefix or formatting that sneaks into the row.